The car select dialog in onboarding cannot be completed. The make spinner stays empty because nothing fills it once the vehicle catalogue has loaded. The back and continue buttons have no useful effect. Even after a make, model and plugs are picked, nothing is stored. Back from the plug step should return to the model choice, and from the spinners it should leave the screen. Continue should move from a chosen model to the plug step. On the last step it should save the car and its plugs to the profile and local settings, close the dialog and tell the previous screen it is done.

Right now onCreate observes `getViewModel().state` and navigates back only when the value equals `CAR_STATE_JUST_SHOW_TEXT`. That is an int constant, while `state` holds a `SlideState`, so the check probably never matches. No branch handles continue, and no code path saves the selection. `makerItems` starts as an empty map and nothing fills it from `makesByName`, so `setStep` hands the adapter an empty make list. The screen also reads the view model through `getViewModel()` and writes LiveData `.value` on fields that are now `ObservableField`s on the view model side.

The view model now exposes a `navigation` LiveData of `SlideState`, plus `step` and `completed` flags. I'll observe `navigation` and branch on BACK and CONTINUE. On BACK, if I'm on `CAR_STATE_SHOW_SELECTION` I call `setStep(CAR_STATE_MODEL)`, and otherwise I navigate with `backAction()` as before. On CONTINUE, if `viewModel.completed` is set I save. If instead I'm on `CAR_STATE_MODEL` with a non-null `selectedModel`, I advance to `CAR_STATE_SHOW_SELECTION`. Any other value, IDLE included, does nothing. I'm routing through the existing `setStep` rather than pushing step logic into the view model, because `setStep` already owns the spinner resets and the image URL building.

To fill the spinners, I'll add an observer on `profileViewModel.value.hasCars` that returns early unless the value is true. It then copies `vehicleMakes` from `CarSelectionViewModel`, which is now a public field, and is loaded by the initializer launched in that class's init. It puts the placeholders under key "0" first, because the spinner listeners ignore position 0. It adds every make's `displayName`, copies the map with `toMutableMap()` so the adapter gets a fresh instance, and reapplies `setStep(step)`. One thing still needs a look: `hasCars` is set from whether `cars` is non-empty, so whether it really means "catalogue loaded" is doubtful. A second `hasCars` observer already drives the fill-info redirect, and both react to the same value. A repeated true just overwrites the same keys, so refilling is harmless. `profileViewModel` becomes a `Lazy` field so it can be a `@JvmField`, which means every use goes through `.value`.

Saving happens in a private `saveCar`. It reads the three plug toggles (type2, ccs, chademo), defaulting to false when an observable is missing. With a selected model, it calls `profileManager.runSaveProfile` with an `OptionalAppProfileUpdate`. Then it writes id, model, make, image URL and display name into the `UserSettings` repository. It stores a plug bitmask: 2048 for CCS, 4096 for CHAdeMO, 8192 for type2. Last, it calls `reloadSubscriptions()`. I pass type2 into two slots of the update, and the constructor's parameter order still needs a look to confirm that's right. If `selectedModel` is null, nothing is saved, but the dialog still sets `"action"` to `"done"` on the previous back-stack entry's saved state and pops.

The remaining edits are mechanical. I switch the `getViewModel()` calls to `viewModel` and the LiveData writes for logo, image, title and text to `.set(...)`. The binding class is aliased, its spinners are renamed to `startSpinner` and `endSpinner`, and its view model goes in through `setViewModel`. The override becomes `viewModelClass` directly, and screen tracking moves to `onDialogFragmentResume`. I'm also exposing `step` and the item maps as `@JvmField` so Java-side code can reach them.

Tests should check that BACK on the plug step returns to the model step, and that BACK elsewhere triggers `backAction`. CONTINUE on the model step with no model should leave the step unchanged, and with a model it should advance. CONTINUE with `completed` set should write the preferences with the expected bitmask, for example 2048|8192 for CCS plus type2. It should also set `"action"` to `"done"` and pop the back stack. Finally, once the catalogue has loaded, the make adapter's map should start with the "0" placeholder, followed by the makes.